Event times from Config are formatted with a trailing 'Z', which claims UTC, but the digits are the device's local time. On any device not set to UTC the tracker gets timestamps that are off by the device's offset. Event times should be real UTC.

Config formats its event time with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it only prints a letter. The formatter itself uses the JVM default time zone. A device three hours east of UTC therefore sends a time three hours ahead while saying it is UTC. I could drop the literal, or use an offset pattern letter instead, but the tracker expects this exact format. So I keep the pattern and set the formatter's time zone to UTC in an instance initializer, right after the df field, so every Config gets it. I also note the UTC meaning in the field comment.

HCUtil.getTimeDateFormat builds the same pattern separately and needs the same fix, or the two APIs would disagree. For tests, the tracker rule should set the default zone to something like GMT+03:00 and restore it afterwards. The check on the one event sent should then confirm that the event time is in UTC and not local time.